When an album view holder is recycled for another album, the image pager keeps showing the first album's images. The click handler and count already follow the new album, so they no longer match the pictures shown. The pager should always display the current album's images.

Right now the bind method in AlbumViewHolder builds a fresh AlbumAdapterModel from data.getImageUrls() every time and sets a click listener on it. But it only hands that adapter to viewPager when getAdapter() is null. So after the first bind, the pager keeps the old adapter and its old image URLs. Meanwhile the adapter field, and whatever reads its count or listener, points at the new one. The comment above the adapter even records this split. When a holder is reused for a different album, the pictures on screen and the click and count behaviour come from different albums.

The simplest fix is to always call setAdapter with the new adapter. The pager then drops the previous one and shows the current album. Another option would be to keep one adapter and push new URLs into it, but the adapter is rebuilt on every bind anyway, so that needs API I am not sure exists. Resetting the adapter probably also puts the pager back to its first page, which is fine for a new album. The setLayoutMargin call after it stays as is. I'll update the comment to match. A test should bind one holder twice with different AlbumData and check that viewPager.getAdapter() is the latest adapter, with the second album's image count.